The CreateMeetingMutation response adapter still builds its adapters through the `Adapters` holder: `Adapters.obj`, `Adapters.nullable`, `Adapters.list` and `Adapters.StringAdapter`. The rest of the generated adapter code in this package is moving to the Apollo 3 API form it now targets, and this adapter needs to follow so the module builds consistently. Parsing and serializing must stay exactly as they are:
- `response` is required.
- `meeting` and `errors` stay nullable.
- Error entries stay non-null.
- Fragment fields stay flat beside `__typename`.
- The buffered rewind for `Meeting` and `Error` stays.

Right now every field adapter here is composed through calls on the `Adapters` holder. `Data` reads and writes `response` with `Adapters.obj(Response)`, with no buffering flag. `Response` wraps `meeting` as `Adapters.nullable(Adapters.obj(Meeting, true))` and `errors` as `Adapters.nullable(Adapters.list(Adapters.obj(Error, true)))`. `Meeting` and `Error` read `__typename` through `Adapters.StringAdapter`. Then they hand the same object to the `MeetingImpl_ResponseAdapter` and `PayloadErrorImpl_ResponseAdapter` fragment adapters.

Sibling adapters such as `MarkMeetingAsNotHeldMutation_ResponseAdapter` and `EventStatsInfoQuery_ResponseAdapter` are being switched to the extension-function style: `X.obj()`, `.nullable()`, `.list()` and a top-level `StringAdapter`. The `CreateMeetingMutation` operation class already builds its root adapter as `CreateMeetingMutation_ResponseAdapter.Data.obj()`. So this file is the odd one out. It probably needs the same treatment to keep compiling against the Apollo API the project now uses. I'll drop the `Adapters` import and import `obj`, `nullable`, `list` and `StringAdapter` from `com.apollographql.apollo3.api`.

I'll keep this a mechanical rewrite rather than hand-writing the nullable and list handling in each `fromJson`/`toJson`. The extension functions are the same library wrappers, just written postfix. The one thing to get right is the order of composition, which reads inside-out.
- `Adapters.nullable(Adapters.list(Adapters.obj(Error, true)))` becomes `Error.obj(true).list().nullable()`. The list may be null, but its elements stay non-null. The existing comment, that a null entry fails inside obj, still holds.
- `meeting` becomes `Meeting.obj(true).nullable()`. The `true` flag must stay on both so the `Meeting` and `Error` readers can still rewind after consuming `__typename` and let the fragment adapter read the same object.
- `Data` keeps the unbuffered form, `Response.obj()`, matching the old call, which passed no flag.

For edge cases, behaviour should not move at all. `response` stays required, and the `!!` still throws `NullPointerException` when it's missing. A payload may carry `meeting`, `errors`, both or neither. On write, `__typename` is emitted first and the fragment fields follow flat in the same object rather than under a nested key. I'll leave the comments describing this in place, because they remain true.

Other files in the same package need the same migration. I'll also search the project for remaining references to `Adapters.` in generated or hand-maintained adapters. Anything left on the old form would keep the build mixed, and I'd rather catch it now. The selections and variables adapters referenced by the operation class probably deserve a look as well.

A test should round-trip a `CreateMeetingMutation.Data` through `adapter()` and check five cases:
- `meeting` present with its fragment fields.
- `meeting` null.
- `errors` null.
- `errors` as a list of entries.
- A `null` element inside `errors`, which should still fail.

It should also confirm that the serialized `Meeting` and `Error` objects contain `__typename` alongside the fragment fields at the same level. Reading that JSON back must then give an equal data class, which proves the buffered rewind still works.